In the home feed's topic-list card, recycled rows can show too few topics. When a card that once displayed fewer topics is reused for an item that has more, the extra topic slots stay hidden, so users miss topics that should be listed. Each card should show exactly the slots its own item's topics need.

Right now the topic-list binding in IndexFallAdapter binds the view through LayoutItemFallTextListBinding and then branches on item.getTopic().size(). The branch for more than five topics fills all six title/huati pairs. The shorter branches hide the slots they don't use, but nothing ever sets those slots back to visible. RecyclerView reuses item views, so a view that once hid title4 through huati6 keeps them hidden when it is later bound to a six-topic item. The comment above the branches already records this flaw.

The simplest fix is to reset every slot that a branch can hide, which is title2/huati2 through title6/huati6, to VISIBLE before the branching starts. The existing hide logic then stays correct as it is. The other option is adding explicit VISIBLE calls to every branch, but that repeats code and is easy to get wrong. I'm leaving slot 1 alone, assuming no branch hides it. That needs a quick check. I'll also update the comment. A test should bind a short-topic item and then a six-topic item to the same holder and assert that all six slots are visible.